The adapter behind the playlist list is named PlaylistTracksAdapter, yet it lists playlists themselves (one row per media-store playlist), not the tracks inside one. The misleading name confuses anyone reading or extending the playlist screen. It should be renamed to reflect what it shows.

The adapter is a CursorRecyclerAdapter over a media-store playlist cursor, with nameColumn and idColumn, and it uses each name's first letter as the fast-scroll section. AlbumsFragment creates it, and the per-row listeners hold a reference to it. PlaylistMenuItemListener keeps the adapter along with the row position (the playlist id captured at bind time) and the name. Nothing about it concerns tracks, so "Tracks" in the name is simply wrong, and it would clash with any real per-playlist track adapter later.

This is a pure rename with no change in behaviour. The class and its constructor become PlaylistAdapter. Here, only the adapter field type and the constructor parameter type change. The same rename is needed in PlaylistItemClickListener and in AlbumsFragment's import, field and construction. I still need to search for any other references, such as layouts or other listeners. There is no logic to test. A clean compile is the check, plus a quick look that the playlist popup menu still opens and acts on the right row.